The reader module's data-binding classes, including the TTS "back to current" binding, refer to their layout ids through an odd `R$layout` name instead of the usual nested `R.layout` form. Sibling bindings in the main and reader modules do the same. This is probably not something the compiler resolves reliably from source, and it does not match how the rest of the code reaches resources. Every `inflate` and `bind` entry point should reach the same layout through the module's normal resource class, so the bindings build and behave consistently.

Right now this binding imports `com.dz.business.reader.R$layout` and uses `R$layout.reader_tts_back_to_current` in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root and `false`, and the deprecated `bind`. The `$` form names the layout holder as if it were a top-level class. It is unclear that normal source lookup resolves it. The conventional and dependable way to name the nested `layout` class is through `R`. So I will import `com.dz.business.reader.R` and qualify each use as `R.layout.reader_tts_back_to_current`.

I could instead import the nested class directly, `com.dz.business.reader.R.layout`, and write a bare `layout.reader_tts_back_to_current`. I prefer `R.layout.x`. It is clearer at the call site, and a bare `layout` identifier is easy to confuse with a local or a field. The main module bindings (`MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`) and the reader ones (`ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding`) get the same treatment, each importing its own module's `R`. More files beyond these likely need it too, so I will search the project for any remaining `R$` references.

The layout name itself must not change. The comment in `inflate` says the layout id and the cast target must agree, and `inflateInternal`'s generic type and the cast in `bind` depend on that id. I am only changing how the id is reached, not which one. The useful checks are that the module compiles with no `R$` references left, that both `inflate` overloads return a `ReaderTtsBackToCurrentBinding`, and that `bind` on a view inflated from this layout succeeds.